The layer palette and the page list both read their rows through adapter `getItem` calls, and nearly every one casts the result by hand. In the page list the cast is pointless, because the adapter is already declared for `ComicItem`. In the layer palette every lookup repeats the `PageSettings` cast, which makes long conditions hard to read and draws redundant-cast warnings. The wanted outcome is that callers get correctly typed items straight from the adapters, with no casts, and with no change to how layers or pages behave.

The layer palette reads `PageSettings` rows from `layerAdapter` everywhere, and every read is wrapped in an explicit cast. This happens in `updateToolbarState`, the item-click and drag-drop listeners, `onLayerChecked`, `updateLayerColorAndName`, the active-layer search loop, the clipping toggle, and the convert and rasterise cases in `onClick`. The merge-layer check is the worst: it casts the neighbouring row twice inside a single `if`, so the condition nests parentheses four deep. The page list adapter has the same habit. It extends `ArrayAdapter<ComicItem>`, yet it still casts `getItem(position)` to `ComicItem` in both the popup-menu handler and `getView`.

The casts are only there because callers did not trust `getItem` to return the element type. For the page list that trust is already justified, since the generic parameter makes `getItem` return `ComicItem`. For the layer palette, dropping the cast compiles only if `layerAdapter`'s `getItem` is declared to return `PageSettings`. I need to check that the layer adapter class is generically typed, or give it a typed `getItem` override, as part of this work. If it still returns `Object`, none of the uncast assignments compile.

I considered adding a small accessor on the palette that wraps the lookup and cast in one place. It would hide the cast, but the cast would still exist, and it would add a second way to fetch a row. Letting the adapter's own return type carry the information is simpler and matches how the page list adapter is already declared. Leaving the casts alone was the other option, but they add nothing and make the drag-drop folder logic and the merge check harder to scan.

Behaviour has to stay identical, so I checked the risky spots. In the merge-layer condition, the lookup at `getCheckedItemPosition() + 1` is still guarded by the short-circuiting test that the checked row is not the last one. Dropping the casts does not change evaluation order. If `getCheckedItemPosition()` returns an invalid position, the lookup behaves exactly as it did before; a cast neither added nor prevented any failure there. In the drag-drop listener, the folder branch reads widths for rows from `i + 1` through `i1`. When `i1 >= limit_index`, it reads the index at `limit_index`. These calls are untouched apart from the cast, so the bounds stay as they are. A checked cast could only have failed if the adapter held something other than `PageSettings`, and a typed adapter rules that out at compile time.

Beyond this file and the page list adapter, any other screen that casts results from these adapters should get the same cleanup, so the codebase does not mix both styles. Those call sites still need a look. I am not changing any native `PaintActivity` calls, field accessors such as `getHeight`, `getWidth`, `getIndex` and `getDpi`, or the meaning of the height codes 4 and 5.

A test mostly needs to confirm that nothing changed. The project should build cleanly with the typed adapter and no redundant-cast warnings at these sites. Beyond that, selecting a layer should still set the active layer. The merge option should still be disabled when the checked row is last or its neighbour has height 4 or 5. Dragging a folder down should still stop below its own children, and converting or rasterising should still act on the checked row. On the page list, the popup menu should still pass the right `ComicItem` for the tapped position.